Tapping a spot on the map screen to open street view often finds the wrong panorama, or none, and the address shown is slightly off. The tapped position seems to be sent to the Baidu panorama lookup in the map's own coordinate system, which is a different datum from Baidu's. Street-view lookups from map taps should find the panorama at the point actually tapped. The point saved with the result should stay as the user tapped it.

In MapClicksActivity there are two background runnables that handle a tapped point. Both pass latLng.longitude and latLng.latitude straight to PanoramaRequest.getInstance(...).getPanoramaInfoByLatLon. The tapped LatLng probably comes from the AMap map view, so it is GCJ-02. Baidu's panorama service works in BD-09, and the offset between the two, often tens to hundreds of metres, explains the near-miss results. The fix is to convert only the lookup coordinate. I will use Baidu's CoordinateConverter from CoordType.COMMON, which is GCJ-02, to get a BD-09 point, and query with its longitude and latitude. I will not convert the stored values: poiBeanStreet.setLatitude/setLongitude should keep latLng as it is, because the marker and any later map display are drawn on the AMap side. The file probably already imports the AMap LatLng, so I will write the Baidu LatLng and converter with fully qualified names rather than re-import and clash. Hand-rolling the GCJ→BD math would duplicate what the SDK already provides.

The conversion runs inside the existing try blocks. As the existing comment notes, an exception leaves the earlier fields in place, and a failure from the converter behaves the same way. A test should drive the map-click street-view flow and check two things: the panorama request receives the converted BD-09 coordinates, and the saved POI keeps the raw tapped latitude and longitude.